The ad SDK now being brought into the app, including its Java parts, has to report its statistics through our event tracker. Today the tracker only accepts an event name and one value. Events need to carry entrance, tab, associated object, result, duration and remark fields so the ad reports are complete.

Right now `EventTracker` has a name-only send and `trackEvent(name, value)`, which fills only `operationCode` and `statisticObj`. The rest of the SDK needs more call shapes, while ad code such as `AdTracker.reportAdShow` calls the two-argument `trackEvent`. So I give `trackEvent` defaulted `value` and `entrance`, which keeps existing two-argument callers compiling. I also add a six-field overload, `trackSimpleEvent` for entrance plus object, `trackStep` for a bare step, and `trackFill`. `trackFill` maps duration to `mk1` and remark to `mk2`. I still need to check that `StatisticsEvent` really has `entrance`, `tab`, `associatedObj`, `result`, `mk1` and `mk2`.

Java callers reach the tracker as `EventTracker.EventTracker`, so I expose `this` as a `@JvmField`. I chose that over adding `@JvmStatic` to every method because it keeps those call sites as they are. Kotlin defaults create no Java overloads unless `@JvmOverloads` is added, so Java code must pass all three `trackEvent` arguments. I'll check the call sites for that. A test should confirm each method's field mapping, mainly `mk1` and `mk2` in `trackFill`, and that `entrance` defaults to an empty string.